The option pricing code selects behaviour with integer flags for call or put, long or short, strike or rate, European or American, numerical scheme and path dependency type. It compares those flags against bare literals such as 0, 1, 6 or -1, scattered across many classes. A reader has to remember what each number means, and the same number means different things in different places, which invites mistakes. I want every such comparison to read by meaning, from one shared set of names, with pricing results and fall-through behaviour exactly as they are today.

In StronglyPathDependentPayoff.getValueAt, eight payoff branches are chosen by comparing strike_rate, call_put and long_short against 0 and 1. Strike_rate 0 is the floating-strike form, where spot[0] is compared with path[0]. Strike_rate 1 is the fixed-strike form, where path[0] is compared with strike_price. Call_put 0 is a call and long_short 0 is long. Any combination not matched, including out-of-range values, falls through to the final short branch. The same pattern appears in SimplePayoff, SimpleBoundaries, StrangleStrategyPayoff and SpreadStrategyPayoff, and in the algorithm and path-type selection in FiniteDifference and MonteCarlo. The literals carry no meaning of their own, and 0 and 1 are reused for unrelated flags.

I plan to refer to named constants in ExoticOptionsConstants everywhere, so each check reads as STRIKE, RATE, CALL, PUT, LONG or SHORT. I am keeping the if/else chains as they are. Restructuring them into enums or lookup tables would change the public int-based API and the fall-through semantics, which is more than this clean-up needs.

Correctness depends entirely on the constant values matching the literals they replace. STRIKE, CALL and LONG must be 0, and RATE, PUT and SHORT must be 1. I still need to confirm the values in the constants class. Elsewhere, AMERICAN must be 1, EXPLICIT, FULLY_IMPLICIT and CRANCK_NICHOLSON must be 6, 7 and 8, and NON_SPD and the Asian and lookback types must be -1, 2, 3, 4 and 5. Because MonteCarlo and FiniteDifference use them as switch case labels, they must be compile-time static final ints. The FiniteDifference comment saying only 1 enables early exercise stays true as long as AMERICAN is 1. Out-of-range flags must keep falling through to the final branch unchanged.

A test should pin each flag combination to its payoff. For example, a floating-strike long call with spot[0] 105 and path[0] 100 gives 5, and a fixed-strike long put with strike 100 and path[0] 90 gives 10. It should also pin that an out-of-range flag still lands in the last branch. A small assertion on the constant values themselves would catch any future renumbering.